Logging calls across the tracker go through HamsterLog in many inconsistent forms: short one-letter methods, `instance`/`b`/`a` indirections, and several ways of reading the log level. Callers should use one clear, readable API for warnings, debug output and level checks, so logging code is easier to read and maintain.

In TrackerInitializer two calls still use the terse forms. The failed `getPackageInfo` lookup is reported with `HamsterLog.w`. The debug init message goes through `HamsterLog.defaultLogger.d`, and it sits behind a `HamsterLog.level >= HamsterLogState.DEBUG.value` check. Elsewhere in the project the same unclear names appear: `HamsterLog.b.d`, `HamsterLog.a.b`, `g()`, `logLevel()`, `getLogLevel()`. They are being moved to descriptive names: `warn`, `error`, `info`, `debug`, `logThrowable`, `errorWithStack`, `level` and `logger.debug`. I am bringing this file in line by switching to `HamsterLog.warn` and `HamsterLog.logger.debug`.

The tags, message text and DEBUG guard stay as they are, so output should probably not change. The check already reads `level`, so that part needs no edit. I still have to look at the files not covered here for leftover short-name callers. One example is `val log = HamsterLog.b` with `log.g()` in PbConverter, which still uses the old accessor.

A test should confirm two things:
- the warning is emitted with the `PackageManagerWrapper` tag when the package name is not found;
- the init message appears only when the level is at DEBUG or more verbose.